The offers list fragment does not build against the loading layout it uses. It calls state methods the layout does not provide, and it returns the binding's root through a call the generated binding does not offer. It should compile again and show the right screen state: content when there are offers, an empty screen when there are none, and an error screen with "请求失败，触摸重试" when the first page fails to load.

Right now the fragment uses a single showPlaceholder call for every non-content case. It also sets the error message through showMessage on the error holder and returns binding.getRootView() from onCreateView. None of these match the loading layout's API. That API has separate showEmpty, showError and showContent methods, and its error holder takes text through setText. The generated view binding exposes getRoot(), not getRootView(). So I switch each call to its real counterpart. I pick the state explicitly instead of relying on one catch-all placeholder, because the empty and error views are different holders with different text.

When a first-page request fails, the page > 1 check goes false. That branch now calls showError and sets the retry text on the error holder. When the loaded list is empty, it calls showEmpty, and otherwise showContent. The other fallback path, taken when page is not above 1, shows the empty state and clears the adapter. In all of these paths, loadMoreComplete still runs after the page-- or the state change. A test should check three things. A failed first load shows the error view with that exact text. An empty response shows the empty view. And onCreateView returns the binding's root.